The catalog presenter's subscriptions to cart order changes and to tech-work topic selection go through Kotlin's synthetic default-argument helpers (the `$default` forms with bit masks and trailing nulls). These are compiler-generated bridges, not API meant to be called from Java, so the Java code is fragile and hard to read. I want these subscriptions to call the regular `subscribeBy` entry point with every argument spelled out. Error and completion handling must behave exactly as they do today.

Today observeCartChanges calls SubscribersKt.subscribeBy$default on cartRepository.observeOrder() with null for onError and onComplete and a mask of 3. That mask probably means both of those arguments fall back to their defaults. subscribeTechWork passes NoOpTechWorkErrorHandler.INSTANCE as onError, null for onComplete, and a mask of 2, so only onComplete is defaulted there. Both results are added to this.disposables, and subscribeTechWork still calls topicTechWorkRepository.clear() afterwards. The `$default` bridges exist for Kotlin callers. Calling them from Java ties the code to a compiler detail, and the masks are easy to get wrong.

I'll call subscribeBy directly and write out the defaults it used to fill in. For onComplete that is a lambda returning Unit.INSTANCE. For the cart's onError I'll match the library's usual default. As I understand it, that default passes the throwable to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, so unhandled errors still reach the global handler and are not silently dropped. I still need to confirm this against the RxKotlin version the project uses. I'm choosing not to pass a no-op error handler. It would compile, but it would hide cart-stream failures. The tech-work call keeps NoOpTechWorkErrorHandler as it is. The anonymous Function1 onNext bodies stay as they are.

The same cleanup is under way elsewhere, for example the StringsKt.indexOf call in the product mapper. Any other `$default` call sites probably need a look too. A test should check three things. An order emission should still reach catalogViewStates.updateOrder. A topic emission should still open the product review. An error on the cart stream should reach the RxJavaPlugins error handler as OnErrorNotImplementedException.